Shapes placed from a master only carry the cells they override. When an instance leaves its Shape Transform or Text Transform cells empty, or has no Geometry sections, those gaps are not filled from the master today. Such shapes can come out with the wrong size, position, text placement or outline, or with no outline at all. Each unset transform cell should take the master's value and formula, while cells the shape sets itself stay as they are. A shape without geometry should use its master's geometry, following the master chain as far as needed.

This helper class already merges inherited geometry rows into a row collection, but nothing brings a master's Shape Transform or Text Transform cells into an instance. Nothing picks up its geometry either. The Shape class links an instance to its master shape through getMasterShape, which returns the fallback shape. So the data to inherit from is reachable. Cell by cell, a child cell that has neither a value nor a formula should be filled from the master's cell, and the child's own cells should win.

XForm and TextXForm each hold many cells. Copying them one by one by hand would be long and would fall out of step whenever a cell is added. I plan to walk the declared instance fields of the child's class and its superclasses instead, skipping static fields. Where the child and master field are both a StringEncoder, and the child's isDefault is true, I copy the value and formula. Where both are a FormulaValue and the child's isUnset is true, I do the same. Any other field is left untouched. Copying a formula means carrying over its unit, F and err. FormulasHelper already has a copy of that shape, but I keep a small private one here so this class stands on its own. The reflection calls can throw, so both package-private entry points declare Exception, and callers need to handle that.

For geometry, I keep the shape's own Geoms if it has any, or if it has no master. Otherwise I recurse into the master shape, so a chain of masters is followed until one has geometry or the chain ends. Tests should check several things. An explicitly set cell on the child survives. An unset cell takes both the master's value and its formula. Fields of types other than the two cell types are not touched. A shape with its own geometry keeps it, while one without takes the nearest master's.